When an image is saved to the gallery, the media-scanner broadcast carries a bare filesystem path as its data instead of a proper file URI. The scanner may then not pick up the new image. The broadcast should carry the file's URI, and the test should expect that.

Right now saveImgToGallerySa builds the ACTION_MEDIA_SCANNER_SCAN_FILE intent with Uri.parse(file.getAbsolutePath()). That produces a URI with no scheme, just the path, so the scanner receives data that is not a file: URI. I'm switching the app side to Uri.fromFile(file), which is the standard way to name a local file in this broadcast. In the same method I'm also making the gallery callback report 0 when insertImage returns null, so that an insert that saves nothing is no longer reported as success.

The existing test in SaLuaCallManagerTest compares the first broadcast's getDataString() against f.getPath(). That matches the old bug exactly and would now fail. It should compare against Uri.fromFile(f).toString() instead, which needs the android.net.Uri import. The rest of the test stays as it is: it still expects lua(503) to be "0","1" and checks the broadcast action.